BatteryMonitor uses raw ArrayList types and boxes and unboxes Integer values by hand (Integer.valueOf, intValue). This produces unchecked-type warnings and makes the code noisier than needed. Clean it up so the collections are properly typed and conversions are implicit. Sampling, trimming and snapshot behaviour stay exactly as they are.

Right now the constructor creates samples as a raw ArrayList. When recordSample trims the list after more than 20 samples, it copies the last 10 into another raw ArrayList. The method that builds a sample value wraps its results in Integer.valueOf, both the -10001 error value and status * 10000 + percent. The snapshot code calls intValue() on each element. The field is probably declared with a type parameter, so each raw construction is an unchecked assignment. The manual boxing adds nothing because autoboxing does the same conversion.

I'll use the diamond operator in the constructor and make the trimmed copy an ArrayList<Integer> built with diamond. I'll return the plain int expressions and let the compiler box them, and drop the intValue() calls when filling the int arrays. I'm not changing the sample logic, such as the 10-sample window or the start clamp. Unboxing still fails the same way on a null element, so nothing changes there. A test should record more than 20 samples and check that the snapshot has the most recent values in order. It should also cover the empty case and the single-sample case.